The class for the set of drawing segments is called NodeList, even though it holds segments, not nodes. Its null-object subclass, Renderers, is named worse still, since it renders nothing and just stands for an empty set. These names mislead anyone reading the geometry, canvas and texture code. Both should be renamed so they say what they are, with behaviour unchanged.

NodeList is the collection that the scene, Chain.connect, applyTextures, the symmetry groups and the tests all pass around. It holds Segment and Bezier objects and offers add, addUnique, addAll and transformAll. The Adjustable implementations (Node, BackgroundImage, Texture, NullCanvasItem) return Renderers.getInstance() from getSegments. Renderers is a lazily created singleton whose mutators do nothing, so the set stays empty. Neither name matches what the class does. I will rename NodeList to SegmentSet and Renderers to EmptySegmentSet, keeping the singleton and the no-op overrides exactly as they are. This is a pure rename: no behaviour or signatures change apart from the type names.

Every use has to follow. That means imports in the canvas and texture packages, the scene fields in Arabeske, CanvasPanel and GenerationRenderer, the Adjustable interface and its @returns javadoc, the PatternSource javadoc, and the comment in SymmetryGroup that refers to NodeList.texture. The tests also construct the old type: GeometryTest in three places, plus InterlaceTest and TextureTest. Those tests already cover addUnique dropping reversed duplicates and tangents at straight joints, so they only need to compile against the new name and pass unchanged. I should probably also search the project for any leftover mention of the old names in strings or comments.